The client-side block handler's event bus subscription writes its distribution target as a one-element array literal, `value = {Dist.CLIENT}`, while a single value is all that is needed. This reads oddly next to other subscriptions. It should use the plain single-value form so the annotation is consistent and easier to read. Behaviour must not change.

At present `BlocksClientSideHandler` carries `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD, value = {Dist.CLIENT})`. The `value` element is an array of `Dist`, so the braces are legal. Java also accepts a single element without braces for an array-typed annotation member, and the compiler produces the same annotation either way. The handler is therefore already registered only on the client's mod bus. This is a readability and consistency fix, not a bug fix.

I am writing `value = Dist.CLIENT` and leaving the bus argument, the `blockColorLoad` listener and the `VILLRCORE` registration untouched. I am not switching to `Dist.DEDICATED_SERVER`, and I am not dropping `value`, since either would change when the handler loads. Color handler registration must stay client-only. No other code needs to change. A check only has to confirm that the handler still subscribes on the client and is still not loaded on a dedicated server.